The search bottom-sheet dialogs still use Java-style hooks from their shared base class. Each subclass exposes its adapter through a getter function, and the empty-state toggle takes the list as an argument. These should read as idiomatic Kotlin. The decommission dialog also shouldn't need an unchecked cast to return its adapter. Behaviour must stay exactly the same.

Today DecomProductsSearchBMD overrides getRecyclerViewAdapter() and returns searchAdapter cast to DecommissionSearchAdapter. That cast is probably redundant now, since DebitProductsSearchBMD returns its searchAdapter without one. On a successful search response, both dialogs call emptyLayoutVisibility(list) and then submitList with the same list. A comment notes that the empty state is set from that same list before it goes to the adapter. I'm moving the base contract in AbstractSearchBottomModalDialog to an abstract recyclerViewAdapter property and making emptyLayoutVisibility an extension on the list. Each subclass then overrides the property with a getter returning searchAdapter, and calls data.emptyLayoutVisibility().

I keep a getter rather than an initialised val. The base class probably reads the adapter during setup, possibly before subclass fields like a lazy adapter are ready. A getter defers the access the same way the old function did. Other subclasses of the base need the same update. Tests should check that the empty layout appears for an empty list and hides for a non-empty one, and that the RecyclerView is bound to the subclass's adapter.